Robolectric runs every test in one process. An activity a test leaves open, and the state the app keeps for the whole process, are still there when the next test starts. Each test class now cleans up for itself with its own teardown, and each does it differently. Some flush achievements and dismiss dialogs. Others clear queued-dialog fields by reflection. Tests should start as a fresh process would. Left-open activities should be torn down, and the process-wide state dropped, the same way for every test, without per-class teardown code.

In GuessTest, the `closeDialogs` method under `@After` calls `AchievementDetector.flushQueue(null)`. It then dismisses every added DialogFragment it finds, walking `getSupportFragmentManager` and the child managers recursively and idling the looper, for at most 10 rounds. HintButtonsTest does a different thing. Its `noDialogQueued` clears `AchievementDetector.pendingQueue`, sets QueuedDialog's `current` field to null and clears its `pending` list through reflection. Several classes call it from `@After`. The root cause is process-wide static state outliving the test's activity, which is never destroyed. Patching that in each class is fragile and easy to forget in new classes.

My plan is to move the cleanup into the test application, which Robolectric creates for every test. It implements TestLifecycleApplication, so `afterTest` runs after each test without any JUnit rule. It tracks activities through lifecycle callbacks. At the end of a test it pauses, stops and destroys them, newest first, the way the system would, then idles and drops the static state. Destroying activities properly is better than dismissing dialogs by hand, because the app's own teardown runs. The reset walks the non-final, non-synthetic static fields of QueuedDialog, AdManager and PackDownloadHelper. It clears collections and sets everything else to 0 or null. That covers fields the old code never reached, such as the ad pacing counters, and it keeps working if fields are renamed.

GuessTest then loses its `@After` and the imports it needed. HintButtonsTest's `start()` calls the shared reset, and the other classes drop their `noDialogQueued` teardown. A test should check that a dialog or achievement left queued by one test does not show up in the next test, whichever class runs first.